The logged-in check on com.bumptech.glide.d_2 is named B(). The name says nothing, so readers of order, asset, OTC, margin and withdrawal screens cannot tell what these guards test. It should have a descriptive name that says it checks whether the user is logged in, so the guards read clearly.

In HistoryMarginOrderFragment, updateEntrustList and updatePlanOrderList only replace their lists when d_2.B() returns true. The same call guards network requests and UI updates in presenters and activities all over the app. NavigationUtils.requireLogin is the clearest case: it runs the callback when the check passes and otherwise opens the login screen. That makes it plain the method answers "is the user logged in". Some doc comments still read "when B() is false", which shows how opaque the name is.

I'll rename the method to isLoggedIn() on d_2 and update every call site. That includes the Kotlin callers and files I'm not touching here, or the build breaks. A wrapper that kept B() would leave two names for one check, so I'll rename rather than add one. Behaviour should not change, so a test only needs to confirm that these guards still branch the same way. Comments that mention B() should probably be updated too.